The shared HTTP builder in `altenix.com.inory.net` is being renamed from `SeirenClient` to `RestClient`, a name that says what it does. The union-login screen still imports and calls the old name for its bind and SMS-code requests. It needs to use the new name, or it will not compile against the renamed class.

`LoginUnionAty` imports `altenix.com.inory.net.SeirenClient` and makes two requests with it. The first is the `home/users/unionBind` call, which sends mobile, code and type. The second is the `home/users/sms` call that sends the mobile number. Many other screens, such as `NoticeDetailsAty`, `AptitudeAty`, `ShoppingCartAty` and `AddGoOutPersonAty`, are moving to `RestClient` together, so this file has to follow.

I'm only changing the import and the two `Builder()` call sites. The chained `context`, `url`, `param`, `error` and `success` calls look like they keep the same form. I'm not leaving an alias or subclass under the old name, because one clean name across the app is the point. The URLs, params and dialog show/hide calls stay as they are. The real check is that the module compiles with no references to `SeirenClient` left anywhere. After that, a quick manual run of both the SMS request and the bind request should confirm behaviour hasn't changed.